The bidding API interface covers only part of what the bidding screens need. It can delete bids, fetch bid, order and quote details, and list the user's already-bid, completed and tendered items. It cannot fetch the public bidding list, the paged detail of a user's own bid, the quotes on a bid (all, preliminary, selected or filtered), or the detail of a user's own tender. Without these, the list and detail screens that depend on them cannot load their data. The interface should expose each of these backend bidding endpoints with a typed result.

BiddingApi is a Retrofit interface whose methods are each one POST to a "bidding/..." path returning an RxJava Observable of a result bean. Some older calls take a Map<String, Object> body, such as deleteBids, getBidDetail, getBidOrderDetail and getBidQuoteDetail. The paged list calls, such as getMyAlreadyBid, getMyCompleteBid, getMySelectTender and getMyWinTender, take an OkHttp RequestBody. The interface has no method for the general bidding list, the paged bid detail, the quote lists under a bid, or a user's own tender detail. That gap is what blocks the screens.

I will add one method for each missing endpoint: filterAllBidQuote, getBidDetailPageList, getBiddingList, getMyBidAllQuote, getMyBidPreQuote, getMyBidSelectQuote and getMyTenderDetail. Each takes a RequestBody, because these are paged or filtered queries like their list neighbours. The callers probably build JSON bodies with paging fields, so a Map would not fit them. I will keep the method names equal to the endpoint names, as every existing method does, and keep the methods in alphabetical order by path so the file stays easy to scan.

For return types I will reuse what already fits. getBiddingList returns the existing BiddingHomeResult because it feeds the same list shape. The four quote endpoints share one quote-list bean, BidDetailQuoteResult. The paged bid detail and the tender detail each need their own bean, MyBidDetailResult and MyTenderDetailResult, in the bean.bidding package next to the others. These beans must exist before the interface compiles, so creating them is part of this work. I still need to confirm their fields against the server responses. I need to look at whether the four quote endpoints really return the same structure, because if one differs, Gson will quietly leave fields null rather than fail.

The same kind of gap exists in the common, user, seed-circle, supply and purchase interfaces, so I will fill those in the same way at the same time. A useful test builds each interface against a mock web server. It should check that each new method posts to its exact path with the request body passed through. It should also check that a sample response parses into the expected bean, with list and paging fields populated.